The lambda that replays a GramValue call gives its captured values misleading names. The two ints are called count and color, and the long is called grams. Going by how GramValue takes them, they are really a value text size, a unit text size and a colour. Anyone reading or touching this code is steered wrong. I want the names to say what each value is, with no change in behaviour.

GramValueLambda stores a label, a modifier, two ints, a long, a change mask and flags. When invoked with a composer, it calls WidgetsKt.GramValue with those values in the same order. It passes updateChangedFlags(changed | 1), not the mask it is handed. The values reach GramValue positionally, so the only defect is naming. The long held as grams is probably the packed colour value, which is why the comment stresses that it is not narrowed to int. The ints labelled count and color look like the two text sizes. I still need to confirm this against GramValue's own parameters before renaming. The same kind of cleanup is happening in KeyBuilder, where lat, lng and elevation become volume, ABV and direct grams.

I keep the constructor's parameter order and types exactly as they are and rename only the fields and parameters: valueSize, unitSize, then a long color. That leaves positional callers untouched. Reordering to some "nicer" order would silently swap arguments at every construction site. One trap is that color changes from an int field to a long field under the same name. Any code that reads .color, .count or .grams directly needs a look. A test should build the lambda with distinct values, check that GramValue receives them in the same slots, check that the long colour arrives unnarrowed, and check that a stored changed of 6 is still passed on as updateChangedFlags(7).